The live room screen crashes in several situations. Opening public chat with the anchor can fail when the anchor info hasn't loaded yet. Showing a fetch error can crash when the response failed to parse. A follow-status reply can arrive after the follow button is gone. Opening a user card can fail when the user data is empty. The video operation menu sometimes appears without its delete entry. The voice-room nickname check also seems to look at the wrong room info. These paths should degrade quietly instead of crashing, and the menu should always show its full set of actions.

Each of these crashes comes from reading something that can legitimately be null. When public chat with the anchor opens, `userBase` takes its dan and grade from `anchorInfo`, but that field is probably filled by a separate async load, so it can still be null. I'll set those two values only when `anchorInfo` exists and let the chat open without them. In the user-card callback for type 2, `blacklistState = userBase.getIs_black()` runs on the line before the `userBase != null` check, so the check comes too late. Moving the assignment inside the check fixes it, and `blacklistState` then keeps its previous value when there is no data.

The error toast's else branch builds its message from `bean.getCode()`. That branch is probably reached at least sometimes because `bean` itself is null, which turns a failed request into a crash. I'll fall back to `statusCode` when `bean` is null so the user still sees a code. In the follow-status `onSuccess`, the reply can land after the view holding `attentionButton` is gone. Adding `attentionButton != null` to the code-200 condition skips the label and `canFollow` update in that case. That seems right, because there is nothing left to update.

The voice-room guard checks `this.roomInfo`. The method probably has its own `roomInfo` in scope, a parameter or a local, which describes the room being acted on. Using the plain name makes the room-type-8 and mic-nickname check look at that value instead of a field that may be stale. I still need to confirm what that name resolves to in the method. If it turns out to be only the field, the change does nothing harmful.

In `showVideoOperationMenu`, `popupRootView` is cached and only inflated when null. It is probably reused for other popups with different layouts, so the cached view can lack `R.id.tv_delete_video` and the menu shows up without delete. I'll re-inflate `popupwindow_video_operation` whenever that id is missing. I'll also set `popupWindow` to null at the same point, because otherwise the existing window keeps wrapping the old root. Simply inflating every time would also work, but it throws away the cache on the common path.

Tests should pin down the following:
- opening anchor public chat before anchor info loads,
- the error toast when `bean` is null,
- a follow reply arriving after the button is gone,
- a type-2 user card with no data,
- the video menu still showing its delete entry after `popupRootView` has held a different layout.